Once the player screen unbinds from MusicService, the started service keeps running, but its MediaPlayer has already been released. A song requested after that, for example from the notification, fails to play. The player should stay usable for as long as the service lives.

Right now onUnbind stops mediaPlayer and also releases it, then returns false. The service was started, not only bound, so it outlives the unbind. Any later playSong then runs on a released player, which is an invalid state, and nothing plays. I'll keep the stop in onUnbind but move the release into onDestroy, which is the real end of the player's life. I considered creating a fresh player on the next request instead, but that spreads lifecycle handling around. Freeing the player only in onDestroy is simpler and matches how long the service actually runs. In onDestroy I'll also remove the progressTicker callbacks from handler, so nothing ticks against a released player.

For the test, I'll extend the existing MusicServiceTest flow after STOP. I'll set the shadow MediaPlayer's invalid-state behavior to EMULATE so calls on a released player fail the way they do on a device. Then I'll call onUnbind, ask for song 2, idle, and assert that isPlaying is true. Separately, the recently-played thread should capture songIndex when it is created, not when it runs, so a quick skip doesn't record the wrong song.